The navigation action classes, including the one taking the user from the manage-addresses screen to the map, implement an unclear interface `o_2` through members named `a()` and `getArguments()`. They should implement the standard AndroidX Navigation `NavDirections` contract so navigation calls accept them and the code reads clearly.

Right now `ActionManageAddressesToMapFragment2` implements `o_2`. It holds a plain `actionId` property, returns it from an override named `a()`, and builds its Bundle in `getArguments()`. Nothing tells a reader that these are the action id and the arguments. Tying the class to `o_2` rather than the real AndroidX type probably gets in the way wherever it is handed to a `navigate` call. `NavDirections` in Kotlin declares `actionId` and `arguments` as properties. So I make the existing `actionId` an override and turn `getArguments()` into an `arguments` getter, which drops the redundant `a()`.

The Bundle contents stay as they are. Every key is still written, and lat and lng are still stored as null when unset. `shouldSaveAddress`, `isAddAddress` and the rest keep their names.

The other action classes need the same switch. Callers that invoke `a()` or `getArguments()` need a look. A test should check that the `actionId` value and the keys and values in `arguments` are unchanged.